Several screens open the "APP_PREFERENCE" store with a bare 0 as the mode argument, so readers have to rely on a comment to know what it means. The mode should be named explicitly everywhere the store is opened, with no change in how preferences are read or fields prefilled.

In OtherIssueReportFragment, the phone field is prefilled by opening "APP_PREFERENCE" with mode 0, decrypting "phone_number" through PreferenceUtils.decrypt, and setting the text to null when nothing is stored. The literal 0 only makes sense because of the nearby comment "Mode 0 is MODE_PRIVATE". Other places that open the same store, such as TrackServiceStatusActivity, DraviBexFragment and WaterMeterRemovalFragment, use the same bare 0. Context.MODE_PRIVATE is the platform constant for 0, so using it changes nothing at runtime. I prefer it to a local named constant because readers already know it and it matches Android convention.

In this file, the message text passed to Intrinsics.checkNotNullExpressionValue repeats the call expression, so I update it to say Context.MODE_PRIVATE to keep the null-check message accurate. Each touched file has to resolve Context. Most probably do already, but the imports still need a look. A test should confirm that the phone field still prefills from the stored value and stays null when no value is stored.